Prompt.alert builds its SlutDialog from an Application, while every other helper in Prompt takes an Activity. That makes it the odd one out and awkward to call from a screen. Change it so that, like the other helpers, it takes the calling Activity.

Right now Prompt.alert takes an Application and hands it straight to the SlutDialog constructor. A comment above it admits that every other helper in the class takes an Activity. A dialog built on an application context probably has no window token to attach to, so showing it from a non-activity context is a known source of failures. It also forces callers to dig up the Application instead of passing the screen they are on. I am changing the parameter to Activity, named ctx, and passing it to SlutDialog. That matches the rest of Prompt, and Activity is already imported.

I am not keeping an Application overload, since that would keep the questionable path alive. With the parameter change, the android.app.Application import and the explanatory comment are no longer needed, so they go too. Every caller of alert needs a look to make sure it now passes an Activity. A test should check that alert, given an Activity, shows the dialog with the expected title.